In the football standings table, a row whose team has no football stats can show stale points, game counts, win/draw/loss counts, goal difference and form taken from an earlier row, because rows are recycled. Rows without stats should show those fields empty.

In the view holder's bind, rankingTv and teamNameTv are always set. The stats views (pointsTv, gamesCountTv, winsCountTv, drawsCountTv, lossesCountTv, goalsPTv and formMatchesView) are only written inside the let block on item.params.football(). When that call returns null, nothing touches those views. A recycled holder then keeps whatever the previous item put there. The comment further down already handles this for the tint by setting it in both branches, so I follow the same pattern.

I add an else path with ?: run that empties each of those text views and clears the form view. Hiding the views is another option, but it would shift the layout and would then need restoring in the non-null branch. Empty text is simpler. I'm assuming formMatchesView has, or needs, a clearForms method. That still needs checking, and if it's missing it has to be added to the view class. I'll also update the existing comment so it describes the new behaviour. A test should bind a row that has stats and then rebind the same holder with a null-params item. It should assert that every stats field is empty and no form is shown.